HLS downloads queued through the manager lose their identity and location. They get no stable id when the caller gives none, and their creation time is overwritten. A resumed task ignores the chosen file path. HLS rows saved by an earlier run also stop showing up in the downloads list after a restart. HLS downloads should be tracked and resumed like plain-file downloads.

In `add`, the `DownloadItem` takes `update.id` as given, so an update arriving with id 0 stays 0 and later lookups by id cannot tell HLS downloads apart. The plain-file engine derives ids from url and path. I'll use the same rule when id is 0: the url's hashCode times 31 plus the path's hashCode, with null treated as empty. An HLS download then gets the same id the other engine would give it. `createTime` is currently stamped with `System.currentTimeMillis()`, which ignores the `createdAt` the caller already set. Using `update.createdAt` keeps the sort order stable.

When a task is built for a stored item, it receives `item.fileName` even when a full `filePath` exists. I'll prefer a non-empty `filePath` and fall back to the name. On the loading side, `DownloadItem` rows also need converting to updates, with the status parsed leniently. A Robolectric test over a loopback server should cover adding, pausing and resuming, reloading stored rows, and the merged output matching the segment bytes.